The row-scope modifier helpers are called through cryptic single-letter names (`a`, `b`), with the alignment passed before the modifier. This makes layout code hard to read and easy to misuse. Call sites should read as standard Compose `align`/`weight` usage, with the modifier first, so their intent is clear.

In this settings lambda, the text is laid out with `scope.a(S0.c_2.l, modifier)`. That is a scoped alignment call that takes the vertical alignment first and the modifier second, under a name that says nothing. Other row-scoped call sites use the same shape. In some of them, `b(modifier, 1.0F)` gives a weight, and the fill flag is probably defaulted to true. I want to follow the familiar RowScope contract instead: `align(modifier, alignment)` and `weight(modifier, weight, fill)`. The receiver modifier comes first, and the fill flag is spelled out where it is used.

Here I only swap to `scope.align(modifier, S0.c_2.l)`. The alignment value stays `S0.c_2.l`, so the behaviour should not change. I considered keeping the old names and adding aliases. Instead I am renaming across every caller, including the language item and detail rows, so there are not two spellings of the same operation. The scope interface and any other implementers still need a look. A test should confirm the text still aligns vertically as before.